The logged-in account page tests never actually log in. They build a user record by hand, write fields such as the cookie, phone and VIP level directly into it, and mark the status as logged in. That skips everything the real login does, so a broken login path would go unnoticed while these tests still pass. The tests should reach the logged-in state through the login page, with the local server answering the login. Separately, changing the avatar from the album has no test at all: picking a picture, cropping it, uploading it and seeing the new icon should be covered.

Today the under-login tests share a static logIn() that creates a UserInfo.LoginResponse, fills in uid 1001, uname "tester", phone 13800000000, bind_type "3" and cookie "ck1", stores it with setLoginResponse and forces UserStatus.LOGIN. The VIP test then hangs a hand-made VipInfo with level, status and type "1" on that object. None of this goes through the login request or the parsing of its reply. So the tests only prove that the account screens render a user object that the test itself assembled.

The login test class already drives the real login page: it opens it, types an account and password, taps the button and lets the local server answer /apis/reglogin/login.action with its USER JSON. I want a public static logIn(LocalServer, String answer) there that does the same thing and then waits until UserInfoController.isLogin is true. The under-login tests can then call it instead of building objects. I am keeping a thin logIn(s) in this class that uses USER and returns the LoginResponse the app produced, so existing callers still get a user back. I could keep the hand-built helper next to the new one, but then some tests would keep skipping the real path, which is the very problem.

The login answer has to carry the same data the hand-built user had. USER currently masks the phone as "138****0000", while the management test expects 13800000000, so USER needs the full number. Its uid, uname, bind_type and authcookie already match. For the VIP case I put the membership into the login reply itself by replacing the closing "}}}" of USER with a qiyi_vip_info object holding level, status and type "1". That depends on USER ending in exactly that sequence, which it does. The bind-phone test currently blanks the phone on the returned object. It should switch to a reply with the number replaced by an empty string. Because the login now goes through the server, its POST shows up in s.requests(), so later assertions must search the list rather than assume the first entry.

The new album test covers a flow with several hand-offs. First I grant the storage and camera permissions on the application, since the picker may refuse without them. Then I open account management, tap the personal header and then the avatar, and choose the album entry in the popup. The avatar and album entry are found by raw numeric ids, which is unclear to read, so comments name them. I answer the pick request through the ShadowActivity with a real PNG written into the files directory. After idling the main looper, the page should start an intent for "com.android.camera.action.CROP".

For the crop step, the page names where the cropped file goes through the "output" extra. The test writes a small bitmap to that Uri's path before returning RESULT_OK, because the page reads the file from there and no real cropper runs. The upload is asynchronous, so I wait with Screens.waitUntil until the login response's icon equals the URL that /apis/user/upload_icon.action returns in its msg field.

The assertions should pin three things: a crop was requested, the stored icon became the uploaded URL, and the upload was sent as "POST /apis/user/upload_icon.action?authcookie=ck1". That last check proves the cookie from the real login reached the request. The request list goes into the failure message so a wrong URL is easy to read.